The local variable in `SocialManager.getSnsName` is called `s`. That tells a reader nothing about what the switch builds. Rename it so the method reads clearly. Keep the behavior exactly the same for every `SnsType`, including the fallback that returns the literal string "null".

Right now `getSnsName` declares a variable `s`. Each case of the switch on `SnsType` assigns it a localized string from `context.getString`: Facebook, Twitter, Renren and Weibo. The default branch assigns the literal "null", and the method returns `s`. A one-letter name in a method this small is readable but uninformative. The method exists to produce the service's display name, so `name` says what it holds. I could instead return directly from each case and drop the variable altogether. That reshapes the control flow more than a cleanup needs, though, and the single-return form is probably the established style here, so I'm only renaming.

Nothing observable changes. The default branch still covers TYPE_GOOGLE_PLUS and any later type by returning the four-letter string "null", and a null `type` still throws NullPointerException at the switch. The existing comment already documents both, and I'm leaving them as they are. The variable is local, so no other code is affected. If tests exist, they should keep checking the mapping for each type and the "null" fallback.